On the plan week list, the workout card's actions are wired the wrong way round. Tapping a card body records the workout as completed. Choosing "mark as complete" from the card's menu only reports a tap, so it opens the workout instead of recording completion. Tapping a card should open the workout, and "mark as complete" should record completion after the row switches to its completed look. The adapter also needs to build against the project's current locale, formatting, view-visibility and greyed-out helpers, with no change to how rows look or behave.

In `WorkoutPlanAdapter`, the workout holder's bind sets `containerView`'s click listener to `listener.onPlanCompleted(item)`. The `workout_mark_as_complete` handler hides `menuViews`, shows `completedViews`, sets the overlay to selected and not activated, and then calls `listener.onWorkoutTap(item)`. The two `PlanWeekActions` callbacks are swapped. A stray tap on a card body counts as a completion, and the explicit menu action never reports one. The fix is to swap the two calls back. The mark-complete handler keeps applying the completed look locally before it tells the listener, because the comment above it relies on that ordering so the row updates without waiting for new list data.

The rest of the work is moving this file onto the helpers the project now provides. `LocaleResolver.getSupportedLocale()` becomes the `supportedLocale` property, in both the date header holder and the per-bind formatter. `scheduledWorkout.isCompleted()` becomes a property read. `WorkoutFormatter.formatDuration` and `focusLabel` become top-level functions from `app.args`. `setGreyedOut` now comes from `app.di`. I only change call sites and imports here. The formatter caching stays as it is: the header holder still builds its formatter once, and the other holder still builds one on every bind.

The biggest replacement is the visibility helpers. The code uses `gone()`/`visible()` from `common.view.animation`, and `gone(0)`/`visible(0)` during bind. The comment there explains that 0 means no animation, so a recycled row never shows a menu left open from its previous item. I plan to use `androidx.core.view.isVisible`, which the file already imports and uses for `workout_replace` and `workout_mark_as_complete`. For bind this is equivalent, because the views are set to their end state immediately. For the menu open, exit and mark-complete handlers it also removes any animation, so those toggles become instant. I accept that trade to drop the dependency and stay consistent with `WeekDayAdapter`, which moves the same way. The comment about hiding "with 0" will describe calls that no longer exist, so it probably needs rewording.

I have to keep the state logic exact. Bind hides `menuViews` and `menuButtons`. For completed items it shows `completedViews` except `workout_menu`. Otherwise it hides those and shows `activeViews`, again skipping `workout_menu`. The menu icon is then shown only if `isCompletionEnabled || isReplaceEnabled`. The overlay's `isSelected` tracks completion and `isActivated` marks an open menu, in `resetMenu` and in every handler. Each `gone()` maps to `isVisible = false` and each `visible()` to `isVisible = true`, one for one.

Other code has to agree with the corrected wiring. The new week fragment implements `PlanWeekActions` and imports `planCompleted`, `workoutTap` and `planReset`. Its `onWorkoutTap` and `onPlanCompleted` probably assume the corrected meaning, and that still needs a look. `WeekDayAdapter` switches to `TickCount`/`DotCount` and `isVisible` in the same pass, and the settings fragment also moves to `app.extensions` helpers. These changes need to land together so the module compiles.

A test should pin down several things. A tap on the card body calls `onWorkoutTap` with the item and not `onPlanCompleted`. Tapping mark-as-complete calls `onPlanCompleted` once, after `completedViews` are visible, the menu views are gone, and the overlay is selected and not activated. Rebinding a holder whose menu was left open leaves `menuViews` and `menuButtons` hidden. The menu icon is hidden when both completion and replace are disabled and visible when either is enabled. A completed item should also show its completed views after bind, with the overlay selected.